Tracking view names through RumUtils.trackName opens and closes a view on the tracker, but closing a view produces nothing on the backend. No view event is sent, so the view's name, start time and duration are lost. The error counts of the view summary also keep adding up across views. Each closed view should send exactly one view event with its own name, timing and summary, so views can be analysed one by one. Closing when no view is open should send nothing.

Right now stopView on the tracker clears viewName and returns the time elapsed since viewStart, and that is all it does. The existing test only reads the private viewName field by reflection to check that it is set and then cleared. It never looks at what reaches the backend. The ViewSummarizer keeps its counts for as long as the agent runs, so even if a view event went out, its view_summary fields would include errors from earlier views.

My plan is to have stopView capture the name before clearing it and build a VIEW event with view.name. I submit it with submitTimedEvent, giving viewStart and the duration, so the timing belongs to the event itself rather than to the moment it is enriched. The counts can't be reset right there, because enrichment happens later on the event flow. Instead I queue a reset onto the EventFlowGovernor after the submit, so the reset runs after this view's event has read its summary. ViewSummarizer needs a reset method that zeroes the counts but keeps a reported crash reported. The early return when viewName is null already means a second trackName(null) sends nothing. A JSONException just gets logged.

The test should replace the reflection check. It starts Home, submits an event flagged with has_error, waits, switches to Cart, waits, then stops twice. Then it flushes until two VIEW events arrive. It should pin down that there are exactly two events, in the order Home then Cart, with start times and durations that match the sleeps. Home should carry an error count of 1, and Cart should have no error count at all.